The event the offer screen sends when a user copies a comment's text is named as if it displays the comment, while it actually copies the text to the clipboard. Its name should say what it does, so that readers and the screen's event handling aren't misled.

Right now OfferViewModel declares an event called ShowComment, documented as "Copies a comment's text." showCommentReply sends it, and the fragment's event handler reacts by calling copyToClipboard with the "comment" label and showCommentCopied on success. Nothing is shown. The name contradicts both its doc comment and its only handler. It also sits next to CopyOfferId, which follows a clear Copy-prefix convention for clipboard events. So I'll rename it to CopyComment to match.

I'm keeping this a pure rename. The fields and behaviour stay the same. I'll also leave the public function showCommentReply alone for now, since its callers probably live elsewhere and changing it would widen the scope. I do need to update the `when` branch in OfferFragment to match the new type. Because it's a sealed-style event hierarchy, the compiler should flag any other references I miss. A test should confirm that showCommentReply emits CopyComment carrying the exact comment string.